The Audio60410 screen's broadcast receiver still calls AudioService and helper methods under names that no longer match their current API, so the screen falls out of step with the service it controls. The receiver should use the current names. Track title, elapsed time and stopped-state status text must keep updating correctly from service broadcasts.

The receiver does three things that touch outside APIs. On Preparing it asks the bound service for the track name to put in the title. On a seek position broadcast it formats the position for the current-time label through TimeFormatter. On NOW_PLAYING_TEXT_CHANGED it checks the player state to decide whether to blank the status text once playback is Stopped. The companion screen and the playlist receiver are moving to the renamed API as well: getState, matches, applyPlaylist, and the renamed builder and helper methods. So this receiver has to follow, or it probably stops compiling against the service. I'll switch to getNowPlayingText, TimeFormatter.format and getState and leave the branching as it is. The null checks on audioService and seekBar, the no_track fallback and the Stopped condition all stay.

I'm not adding shims that keep the old names alive, because that would leave two APIs to maintain. I still need to confirm that getNowPlayingText returns what the title showed before, not a longer status string. PlaybackTest should pin the title after tapping a row, the total time shown as "0:10", and the current time label updating as the position changes.